In onBindViewHolder, the leaderboard adapter casts the holder into a local named holder2. That name says nothing about what the variable holds and reads like a stray duplicate of the parameter. The sibling adapters use the same pattern. We want descriptive names so the bind code is easier to read and review, with no change in what users see.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to LeaderboardViewHolder and keeps it in holder2. It then uses that local to set the name, the points text formatted as "%s pts.", and the rank as getAdapterPosition() plus 4, and it passes it to the Picasso request for imageView. The name holder2 hides the fact that this is the typed leaderboard holder. I'll rename it to leaderboardHolder. Renaming the parameter instead would make the signature diverge from the other adapters, so the parameter stays as holder.

This is a pure rename. The cast, the format strings, the +4 rank offset and the full-URL image load all stay as they are. The same cleanup goes into the other adapters that use holder2, for example BestPlayerAdapter, CompletedQuestionAdapter and InterstitialCategoryAdapter, each with a name that fits its type. I still need to search the rest of the project for remaining holder2 locals. No new behaviour needs a test. An existing bind test, if there is one, should still show rank 4 at position 0 and "120 pts." for 120 points.